When withdrawing toman, the card used for the withdrawal can be the wrong one. It is looked up by spinner position in the full card list, but the spinner probably shows only confirmed cards. Any unconfirmed card in the list shifts the positions. The withdrawal should always use exactly the card the user selected.

On SUCCESS the observer reads `withdrawTmnFragment2.getViewModel().cards.getValue()` and, if that list is not null, takes the card at `spinner.getSelectedItemPosition()`. It then calls `checkNotNull` and reads the card number. The index comes from the spinner, but the list is unfiltered. If the spinner adapter is built only from cards whose status equals `Status.CONFIRMED.getTitle()`, which I still need to confirm where the adapter is filled, then any non-confirmed card ahead of the selected one sends the wrong number. An index past the end of the list would throw. I keep the lookup in place but first build a list of the confirmed cards, in the same order, using the same status comparison. Then I index into that list, so the positions match what the spinner shows.

A null list still leaves `card` null, and the existing null check still fails, so I update the comment to say that. A good test is a cards list that mixes confirmed and unconfirmed cards with the selection placed after an unconfirmed one. It should check that the selected confirmed card's number is the one sent.